Legend items in the plotter do not reliably match their datasets. A trace's colour can be applied to the wrong dataset, or not applied at all when the legend has only one signal. Removing an item leaves its row behind in the panel. Hiding or showing the legend for a dataset affects the wrong checkbox whenever dataset numbers are sparse or items have been removed. Every legend operation should follow the signal's own dataset number.

Right now, when the legend is rebuilt with several signals, `gp.setColor(j, si.color)` passes the loop index j. j is a position in the sorted list, not a dataset, so once names are sorted or dataset numbers have gaps (for example 0, 1, 3), a colour lands on the wrong trace. In the single-signal branch no colour is set at all. `hideLegend` and `showLegend` both call `signals.elementAt(dataset)`, which again treats a dataset number as a vector index. After a removal, or with sparse sets, that returns the wrong signal or goes out of bounds. `removeLegendItem` removes `si.ck` from `legendPanel`, but the checkbox sits inside a row JPanel (a BoxLayout X_AXIS panel), so the row is left behind.

The fix is to use `si.dataset` for `setColor` in both branches and to look the signal up with a dataset-based `getSignal(dataset)` instead of `elementAt`. That lookup probably already exists next to `getSignal(name)`, and I still need to check it. For removal I'll remove the checkbox's parent row, guarding against a null parent, then revalidate and repaint. A test should build a legend with datasets 0, 1 and 3 and check that set 3 gets its colour. It should then remove "C" and assert the row is detached, and check that hide and show on dataset 3 toggle the right checkbox.